Local variables in the splash screen use names that look like member fields (an "m" prefix, as in mEmail, mPassword, mHandler, mRunnable) or are cryptic abbreviations (vupd, c). Real fields in the same class also use the "m" prefix, such as mContext and mAmoAccount. So a reader cannot tell at a glance what is local state and what is class state, and the short names hide what the values are. The wanted outcome is plain, descriptive local names that follow the prefix convention, with behaviour left exactly as it is. The settings screen gets the same tidy-up so both screens read the same way.

In the splash activity the version-upgrade dialog is held in a local called vupd. The credential read from SharedPreferencesHelper is held in a local called c, and this happens in two places: inside the AutoLogin afterChecking callback, and in the login task just before the private auth URL is built. In the callback, the login and password are then copied into locals named mEmail and mPassword. In the IOException branch of the login task, a main-looper Handler and a Runnable are created as mHandler and mRunnable. The class also has real fields, mContext and mAmoAccount, and they are passed right next to those locals in the Utils.startApplication call. That is where the confusion is worst: four "m" names in one argument list, and only two of them are fields.

The fix is a rename of locals only. vupd becomes versionUpgrade, c becomes credential, mEmail and mPassword become email and password, and mHandler and mRunnable become handler and runnable. I am not moving any of these into fields or pulling the credential read into a helper. That would also be a cleanup, but it changes when the credential is read, and the settings screen even notes that credentials are read at click time on purpose. Keeping it a pure rename means the logic does not move at all.

The main risk with a rename is shadowing or collisions, so I need to check each spot. In afterChecking, the new email and password must not clash with anything the anonymous AutoLogin class or the enclosing scope already declares. In the login task, credential has to be the only local of that name in the doInBackground scope. I also still need to look at whether the class itself has fields called handler, runnable, email or password. If it does, the unprefixed local would shadow them, but it would still compile, so a build alone would not catch that. Every use of c must be updated together, including c.login and c.password inside getCredentialBody.

In the settings activity I apply the same convention. mEmail and mPassword in the click handler become email and password. The exit parameter mContext becomes activity; since it is an Activity, this also stops it shadowing a possible mContext field. ls becomes lastSync and mAccount becomes account. The lastSync checks themselves stay as they are: the zero test and the one-minute "just now" comparison are unchanged.

There is no new behaviour to test, so compiling the project is the main check. A quick smoke run of the splash flow should cover the paths these locals sit on. That means a successful auto-login that reaches startApplication, and a network failure that opens LoginActivity and cancels the task. In settings, the re-login button and the last-sync label should be checked the same way. Their output should match what it was before.